The main screen shows a horizontal row of recent WhatsApp status images, but status videos in the same folder never appear there. Users have to open the video tab to find them. The home screen should also show a row of recent status videos. It should list the same videos, in the same order, as the video tabs, and tapping one should play that video. The home screen is the first thing people see, so videos should be as easy to reach as images.

In onCreate, MainActivity lists imageRoot once with listFiles(). Files that pass the image filter become ImageFileModel entries for recentRecyclerView, and every other file is skipped, so an mp4 or 3gp status is silently dropped. The existing comment explains that the image row keeps the gallery's filter and listFiles() order so that a tapped position opens the same item. I want the video row to keep that same property against the video tabs.

I'll fill a second list in the same loop rather than listing the folder twice. That keeps both rows on one listFiles() snapshot and one order. I'll add the video test as an else-if after the image branch, so no file can land in both rows. The test itself copies the video tabs' filter exactly: the name contains ".mp4" or ends with ".3gp", ".avi" or ".mkv". A stricter or different test would shift positions relative to what the video screen lists. I'll reuse ImageRecycerAdapter with the boolean set to false for the new row, since that flag probably switches it to non-image handling. I still need to check that tapping then starts VideoPlayer with the right path.

The layout needs a RecyclerView with id recentVideoRecyclerView. RecentVideosFragment still looks in "/Whatsapp/Media/.Statuses/", while this screen uses the "WhatsApp" casing. That would make the two disagree on case-sensitive storage, so I'll correct it there. The test should write a mix of files (jpg, png, mp4, 3gp, txt) and check that each row has two items. It should then click the second video and assert that a VideoPlayer intent carries the path at position 1 of the folder's video listing.